Several tests in WalletJobsTest reach the "My collections" screen the same way. Each one taps the Mine tab, then the collections entry, then waits for MyCollectionActivity to open. That three-step navigation is copied into every collection test. It clutters the tests and hides what each one is really checking. If the way into that screen ever changes, every copy has to be edited by hand. The wanted outcome is that each collection test reaches the screen in one readable step. The setup, assertions and behaviour of the tests stay exactly as they are.

Right now three tests in WalletJobsTest open my collections with the same three lines. They call tap on R.id.rb_mine, then tap on R.id.sbcollect, then open(MyCollectionActivity.class). Each test does this after TestSupport.logIn and keeps the returned activity as screen. They then look up the RecyclerView and wait on its item count. The need is to remove the duplication, not to fix a bug. The navigation is boilerplate that pushes the interesting part of each test further down.

I'll pull those three calls into a private static helper. It takes the MainActivity and returns the MyCollectionActivity that open produces. I'll give it a short doc comment saying it opens my collections from the Mine tab. The helper sits next to the file's other private helpers, just before the one that taps the last pop-up menu item. Each test then assigns screen from that single call. This matches what the FriendChatJobsTest change does for its repeated VIP purchase and privacy clean-up navigation, so both test classes follow the same pattern. A broader navigation helper that takes a tab and an entry id would be more general. But only this one path repeats here, and a named helper reads better at the call site.

The order of calls has to stay the same. The tap on rb_mine must come before the tap on sbcollect, and open must follow them both. The helper also must not add any waiting that the inline code lacked. Each test already waits for the list with its own idleUntil, and that call stays in the test. The return type stays the concrete MyCollectionActivity, because later code reads its views by id. One example is the title bar's left text view. tap and open are probably static helpers in this class or statically imported, so calling them from a static method should compile. I still need to check that.

No new test is needed, since behaviour does not change. The existing collection tests are the check. They should still reach the screen, wait for item counts of 4 and 2, and pass their later assertions on rows, forwarding and cancelling just as before.